The session restart timeout read from the manifest meta-data is turned into a Duration through awkward, low-level Kotlin interop calls written out inline. I want the seconds-to-Duration conversion expressed in one clear, shared way so it is readable and other settings sources convert identically.

Today the restart-timeout getter in ManifestSessionConfigs checks `containsKey("firebase_sessions_sessions_restart_timeout")`. If the key is present, it reads the value with `getInt`, calls `DurationKt.toDuration` with `DurationUnit.SECONDS`, and wraps the result in `Duration.box_impl`. If the key is absent, it returns null. The boxing step and the unit enum are easy to get wrong when written from Java, and this file is probably not the only place that makes this conversion. So I want a small helper, `SessionDurations.ofSeconds(int)`, that returns the boxed Duration, rather than copying the same three calls wherever seconds arrive. Once the helper is used, the `DurationKt` and `DurationUnit` imports can go, but `Duration` itself is still needed.

The helper must exist with exactly that signature, and any other spot building durations from seconds still needs a look. The behaviour must not change. An absent key still yields null, and the value is still passed through as given, zero and negative numbers included. Tests should check that 1800 gives 30 minutes, that a missing key gives null, and that the helper's result equals Kotlin's own seconds conversion.